The date formatters in DateHelper have meaningless names (date, date1 … date5), so it is hard to tell which pattern each one holds and easy to pick the wrong one. Give them descriptive names so callers and readers can see what each produces, without changing any behaviour.

DateHelper holds six static SimpleDateFormat fields named only by number. date3 is the "HH" hour formatter and date5 is the "mm" minute formatter. date4 formats "yyyy.MM.dd" days, and date2 parses the "yyyy.MM.dd  HH:mm" upload format. I am renaming them to dateFormat, dateTimeFormat, uploadDateFormat, hourFormat, dayFormat and minuteFormat, matching their patterns, and updating every use in the helper methods. The patterns themselves stay exactly as they are. While I am there, getCurrentMM can return the parsed minute directly instead of going through a local variable called date, which shadows the old field name.

DoOrderTest reaches into DateHelper by reflection, looking up the field by the string "date3" to reset the hour formatter's time zone. The compiler will not catch a string name, so the test would fail at runtime after the rename. It has to read "hourFormat" instead. Any other reflective or direct references to these fields probably need the same check. The existing test already pins down that the hour formatter is found and drives the 15:00 scenario, and that is enough.